The ad request, config fetch and event sending code each hardcode their own server base address, and the addresses disagree. The server root should be configurable in one place, so a build or environment can point every request at the same server without code edits.

Right now AdRequestTask builds its request URI by parsing a literal base URL and then calling appendQueryParameter, starting with "rt" from builder.n. ConfigFetchTask and EventSender each prepend a different literal host to "v3.6.1/..." paths. Because there are three separate literals, changing servers means editing several classes, and they can drift apart. I'll move the root into a single Android string resource, mng_server_root, and read it through the Context each class already holds. A resource rather than a Java constant lets a consuming app or build flavor override the value without touching code.

Edge case: the other callers concatenate "v3.6.1/" straight onto the root, so the value has to end with a trailing slash. Uri.parse(...).buildUpon() tolerates either form. A test should check that the request URI's scheme and authority come from the resource and that the "rt" query parameter is still there.